When a push asks an advisor whether they are still active, the app does nothing useful with it. The advisor's next screen never shows the prompt, so they cannot confirm. That push should show no notification. Its text should appear on the next advisor screen.

Right now onMessageReceived in MyFirebaseMessagingService collects the title and text into text[] from the notification part, or else from the data keys. It then treats the message like any other push: it either posts a notification or, when there is no text, leaves it to the in-app listeners. The advisor screen, CustomCompactAdvisor, already reads Constants.inActiveMessageBody to show the prompt and acknowledge it. Nothing ever sets that field, so the feature is dead. The fix is to check data "type" for "in_active" once the text has been resolved. When it matches, I store text[1] in the field and return early. Storing it there uses the path the screen already reads, and I don't need a new broadcast. A null body becomes "", which still counts as set; how the screen handles an empty string still needs a look.

The class comment should say this type shows no notification. The A14 test should stop setting the constant directly. It should deliver a real RemoteMessage with type "in_active" and a body to the service, then assert the NotificationManager holds zero notifications. After that it should check that the dialog shows that body on the next advisor screen.